The pre-venda and DAV item entities and their controllers carry misspelled names for the linked reference, such as refenciaVinculada and getRefernciaVinculada. They are inconsistent with Produto.getReferenciaVinculada and make the code harder to read and search. The spelling should be corrected consistently across the codebase.

ProdutoPreVenda maps column A0664_11 to a field called refenciaVinculada, with getRefenciaVinculada and setRefenciaVinculada as accessors. ProdutoDav does the same for A0616_07. ItemControle exposes getRefernciaVinculada, while Produto already uses the correct getReferenciaVinculada. The mismatch is only in Java identifiers. The @Column names stay the same, so the database mapping does not change. I rename the field and accessors in both entities to referenciaVinculada, rename the ItemControle method, and update the callers in PreVendaControle and DavControle. While I am in those files I also fix other typos I find nearby: the local variable paramentro, and the constants PARAM_ALTERACAO_DAV_NAO_IMMPRESSO and PARAM_UTLIZA_DESCONTO_TOTAL_VENDA, which need matching renames in Constante.

I am not keeping deprecated aliases. Nothing in these classes looks like a public API, so a clean rename is simpler. One thing still needs a check: whether JPQL queries, reflection, JSON or XML binding, or JSP/EL expressions refer to the old property name as a string. The compiler would not catch those. A test should compile the project and persist and load a ProdutoPreVenda and a ProdutoDav, confirming the linked reference still round-trips through its column.